The title API has methods whose names end in "2", such as getTitleInfo2, setTitleInfo2 and getTitleCount2. These sit next to the plain getTitleInfo and setTitleInfo, and the suffix does not say how the two families differ. Callers cannot tell which one returns keyframed layers. The methods should get names that say they work on keyframed titles. Behaviour must stay the same.

The IElegantTitle interface pairs getTitleInfo, which returns LayerBase, with getTitleInfo2, which returns KeyframedLayer. Its setters and counters follow the same pattern. CLGraphicsRenderer implements the "2" variants against titleState.layerIndexes. The only real difference is the keyframed layer type, and the suffix hides it. I am renaming them to getKeyframedTitleCount, getKeyframedTitleInfo and setKeyframedTitleInfo in the interface and the renderer. I am keeping the LayerBase methods as they are. They are still used, for example getTitleInfo(0) for the first title's text in MotionGraphicsClip, so folding the two families together would be a larger, riskier change than a rename.

Every caller has to move with it. That includes the MotionGraphicsClip methods that read, modify and write back a KeyframedLayer. It also includes the template XML parser, where the font style and bold weight are copied into the layer through a get-modify-set sequence and then syncTitles runs if layers are linked. Those sequences and the hasTitleInfo guards keep their logic and only change the method called. The compiler catches any reference I miss. Existing template-parsing and clip tests should pass unchanged, and a check that the font style and weight still reach the layer would confirm nothing drifted.